In the supply list, when a load-more request fails, that page is lost for good. The next load-more asks for the page after it, so items go missing from the list. A failed page should be requested again on the next load-more.

Right now `onLoadMore` bumps `currentPage` before calling `loadData()`. The error callback only calls `super.onError(e)` and `dismissLoadingDialog()` and leaves the counter alone. So after a failed request the page number has already moved on, and the next pull skips the failed page. The comment there even says so. Moving the increment into the success path would mean touching every place that reads `currentPage` inside `loadData`, which probably uses it to build the request. Undoing the increment in `onError` is smaller and keeps the current order.

I guard the decrement with `currentPage > 1` so that a failed first load or refresh never pushes the counter below 1. That assumes pages start at 1, which I still need to check against the refresh code. I also need to update the `onLoadMore` comment to match. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also fail page 1 and check that the counter stays at 1.